The init feed the app downloads at startup can now carry two more blocks. One is a notice asking users to move to a replacement app. The other is a recurring promotion for that app. Both have their own settings and lists of user segments. Today the parser in InitFeed ignores these elements, so the server cannot turn the notice or the promotion on, and the rest of the app never sees them. Parsing needs to pick up both blocks, including their segment lists, and hand the values to whatever shows the notice and the promotion.

InitFeed parses the init document with a SAX DefaultHandler. startElement switches on qName and fills in the various managers and settings from each element's attributes. It keeps one piece of state, the current station, so that nested location elements attach to the right StationItem, and endElement clears it. Anything the switch does not name falls through to the default branch and is dropped. So a migration or migrationPromo element and its children are thrown away today.

The state that the rest of the app reads belongs in the two singleton managers, MigrationManager and MigrationPromoManager. That matches how the handler already treats other config. For each top-level element I call getInstance(), then init() so a fresh parse does not keep leftover values or segment ids from the last one, then the setters, one per attribute. Values stay raw strings, even frequency, which the managers probably parse. That way one bad value can't throw and fail the whole feed. Observers only get Boolean.TRUE when the parse finishes cleanly, so this matters. I still need to confirm that the managers accept null, because getValue returns null for any missing attribute.

The tricky part is the child elements. Both parents can contain segmentOn, but only migration has segmentSkip. A child's id has to go to the parent it sits under. One choice is a separate boolean for each parent. The other is to track the station-style "current container" and remember the qName of the open parent. I prefer one field, migrationElement, holding "migration" or "migrationPromo" while that element is open. endElement resets it to null when either parent closes. Then segmentOn sends its id to whichever manager matches, and segmentSkip only takes effect under migration. A segmentOn or segmentSkip outside both parents is ignored, just as a stray location outside a station is ignored.

Edge cases. If a segment element shows up under migrationPromo with segmentSkip, it is dropped, which fits the documented format. If a feed has no migration blocks at all, the managers are never touched and keep whatever state they had before. That needs a look: it may be better to reset them on every parse so a notice the server has withdrawn does not stick around. For now I follow the existing pattern, which only touches a manager when its element is present. The segment names are generic enough that another block could reuse them later, and the parent check keeps that from corrupting migration state. I am updating the class Javadoc to list both new elements and to say where their data goes.

Nothing else in this file has to change beyond the two imports. The managers need init, the setters and the add-segment methods with the signatures used here. Those need checking or adding in the migration package.

A test should parse a sample init document that has both blocks. It should check that every attribute reaches the right manager, and that segmentOn ids end up in the manager of their own parent. It should check that segmentSkip ids only land in MigrationManager. Parsing twice should not pile up segments from the first run, and segment elements outside a parent should change nothing.